Once the game screen has been entered and later finished, launching the app again in the same process does nothing. The new entry screen just closes, because only the first entry instance is ever let through. A relaunch after the game has closed should enter the game again. A duplicate launch while the game is still running should still close itself.

Today FirstActivity's onCreate finishes any instance that is not the one held in mActivity. mActivity is set once and never cleared. So after GameActivity exits, every later FirstActivity in the process finishes right away and starts nothing. The duplicate guard is really meant for the case where a game is already running. I will tie the early finish to GameActivity.gameActivity being non-null and not finishing. I prefer this to clearing mActivity from GameActivity's teardown, because it keeps the rule in one place. I still need to check whether gameActivity is ever nulled or left stale after destroy. A stale reference that reports isFinishing is already handled by the check.

The test now builds GameActivity from the started intent. It checks that a second entry instance still finishes without starting anything. Then it finishes the game and drives it through pause, stop and destroy. Last, it asserts that a fresh FirstActivity starts GameActivity again.